The native bridge's getAll path in ConfigNativeApiWrapper no longer compiles against the reworked config center and stats constants. The initialization flag, the store and the default policy are no longer exposed as before. Update the wrapper so getAll behaves as it did before.

Today getAll reads configCenter.initialized as a raw field, takes its default policy from StatsConstants.policy, and pulls data through configCenter.storage.getAll(). The config center now exposes its initialization state through getInitialized() and holds its data in configStore. The stats constants now offer DEFAULT in place of policy. So the wrapper has to follow those names. The behaviour stays as it is. Before init, getAll logs "SDK is not initialized", records an IllegalStateException in StatsLogger.errors, and returns an empty array from an empty LinkedHashMap. After init, it turns the store's map into a key/value array.

I'm only renaming references, not restructuring. Adding compatibility aliases on the config center would just keep two names alive. Other wrapper methods in this class probably touch the same members and still need a look. A test should check that getAll before init returns an empty array and adds one error. After init, it should return the stored pairs.